The journal item view model still depends on our in-house base class and state wrappers, and it reads its list of diary separators from the global app component. Similar screens, such as the journalize activity, are moving to the standard AndroidX and kotlinx types. This one is the odd one out, which keeps the old helpers alive and makes the class awkward to test. It should use the standard ViewModel and StateFlow types, with no change to anything it exposes. Separators should come from the diary grouping source that now owns them.

Today JournalizeItemViewModel extends BaseViewModel2. Every piece of state is a MutableFlowState built through FlowFactory.createStateFlow: the screen flow, dialog state, image origin, item, loading flag, pending item, zoom and messages. Several of these are wrapped in a StateFlowAdapter for consumers. The constructor starts two coroutines in the view model scope, one that loads the initial item and one that loads the last serving. It then pulls the separator categories from AppComponent.getInstance().getComponent().separators, filters them, sorts them with ItemComparator(15) and writes the array into a local separators state with set().

The problem is the dependency, not the behaviour. The wrapper types and the singleton component lookup tie this class to infrastructure that the surrounding code is dropping. Alongside this class, the journalize activity swaps its own wrappers for EventBus, executePendingTransactions and ComposableLambdaKt. So I move this class onto androidx.lifecycle.ViewModel and kotlinx MutableStateFlow, created through StateFlowKt.MutableStateFlow, and update values with setValue. Separators come from DiaryGroupings.getGrouping().entries. The filter and sort stay as they are.

For the coroutine launches I call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I do not keep the launch$default form with its mask of 3. That mask only means that the context and start arguments take their defaults, so spelling them out gives the same launch semantics and reads plainly. ViewModelKt.getViewModelScope still supplies the scope, and it needs a real androidx ViewModel, which the new superclass gives directly. I considered keeping BaseViewModel2 and changing only the field types. That would leave the old base class in use for no gain. I still need to check whether BaseViewModel2 did anything in onCleared or its constructor that this class relied on.

There are some edge cases. MutableStateFlow drops updates that are equal to the current value. If the old wrapper emitted on every set, equal writes to zoom (a boxed Double), loading or the enums will now be silent. The separators array is compared by reference, so a fresh array still emits. pendingState and messageState start as null, which MutableStateFlow accepts. Intrinsics.checkNotNullParameter on the initial item still runs after the first three flows are built, so a null item still fails inside the constructor. The separators null check also stays. It now guards the grouping entries, and I should confirm the grouping source can never return null before anything reads it.

Other code has to follow. StateFlowAdapter must accept a MutableStateFlow, so its constructor needs a look. Anything that read these public fields as MutableFlowState, or called set() on them, has to move to getValue and setValue. ItemTopLevelContent already reads screenFlow and dialogState through getValue, so it probably fits. The factory or injection that builds this view model may also have relied on the BaseViewModel2 type.

A test should build the view model with a known FoodItem and a controlled grouping, using a test dispatcher for the main scope. It should check the initial values: the item is the one passed in, loading is false, zoom is 100.0, the screen flow is Overview, the dialog state is None and the image origin is GALLERY. The separators should be the filtered grouping entries in ItemComparator order. The test should also confirm that both loading coroutines start, and that a null initial item is rejected.